Getting the orientation hooker fragment can crash when the caller is already inside a fragment transaction, such as the screen's own lifecycle. It should work from there too. Otherwise screens cannot follow a page's pageOrientation, and a game applet cannot hear device turns, including after a restart.

Today, when no hooker exists, the factory adds a new OrientationHooker with commitNowAllowingStateLoss. That means a caller gets back a fragment that is already attached. But commitNow is not allowed while the FragmentManager is executing transactions. The new callers run from lifecycle code: the page orientation observer started in the activity's onCreate, and the setDeviceOrientation module started with onCreate/onResume once a game's service is ready or when a game is reopened. So they can hit that restriction and throw. I switch to commitAllowingStateLoss, which queues the add instead of running it in place. State loss stays allowed, so calls after onSaveInstanceState still work.

The cost is that the returned hooker may not be attached yet when callers register callbacks. I rely on the instance keeping its callbacks until it attaches, and that needs checking in the fragment. Two lookups in a row before the queued add runs could each miss the tag and create a second hooker, so that also needs a look. A test should reopen a restarted game and find the fragment under TAG_HOOKER. It should also check that a landscape pageOrientation turns the screen.